The lock-screen control panel has several lifecycle and animation problems. The booster executor's worker thread stays alive forever, even after the fragment is gone. The progress animation starts by reversing and then starting again, which makes it behave oddly. Starting the rotation animation again leaves the old animator running. After the fragment is destroyed, the rotation keeps spinning and pending booster handler messages still arrive. The panel should release its thread when idle, animate progress in one clean direction, and stop all animation and handler work on destroy.

The executor is built with Executors.newSingleThreadExecutor. That keeps one core thread alive indefinitely and nothing ever shuts it down. Every fragment instance therefore leaks a worker thread. I want to keep the ordering guarantee the comment describes, with tasks running in the order they were submitted, while letting the thread die once the queue drains. A ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue does that. With zero core threads, the first submission still starts a worker. Tasks queue behind it and run one at a time. With a keep-alive of zero, the worker exits soon after the queue is empty. I prefer this to adding a shutdown call in onDestroy, because a late submission after shutdown would throw.

In the progress method, progressAnimator.reverse() is called right before start(). reverse() itself starts the animator running backwards, so the following start() restarts it forwards. That is a wasted, glitchy start, so I drop the reverse call. In startRotation the guard is inverted: it cancels only when the animator is not running, which does nothing useful. Meanwhile a running animator is orphaned when the field is reassigned and keeps spinning for its very long duration. The condition should cancel when isRunning() is true, and the comment needs to say so.

onDestroy already marks destroyed and interrupts statusThread. It should also cancel rotationAnimator and call removeCallbacksAndMessages(null) on boosterHandler, null-checking both. Tests should check four things: two calls to startRotation leave only one running animator; destroy stops the rotation and leaves no pending handler messages; progress animates forward only; and executor tasks still run in order.